The generated binding classes in the student app's databinding package extend a base class and use a DataBindingUtil taken from an unclear "unnamed" package, not the AndroidX data binding library. They should build against the standard library so the app compiles and inflates layouts through the normal runtime.

Right now DialogCancelClassSemiprivateBinding extends DataBinder and imports both DataBinder and DataBindingUtil from a package called unnamed. Every sibling binding in the package does the same. I am moving them all together onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. Changing only the superclass is not enough, because the static inflate helpers in several classes call DataBinder.inflateInternal directly. Those calls need to become ViewDataBinding.inflateInternal. Otherwise they will not resolve once the old import is gone.

In this file the change I can see is the imports and the extends clause. The fields, such as btnBack and btnCancelClass, stay the same. The class body still needs a look for any DataBinder.inflateInternal call or other DataBinder reference I have not yet updated. The constructor takes Object _bindingComponent and View _root. Those parameters have to match what the AndroidX superclass expects, and the sw600dp subclass of ItemTimeSlotCalendarBinding has to compile against the new base too. A test should inflate each layout through DataBindingUtil and check that the expected binding type comes back with all its view fields set.